The field on NetService that the retry handler reads to decide how many attempts a request gets is called progressState. That name suggests download progress, which misleads anyone reading or tuning the retry behaviour. It should carry a name that says it is a retry limit, with behaviour unchanged.

Right now NetService keeps an int, progressState, that starts at 0. The download method sets it to 6 before it runs the request and puts it back to 0 in its finally block. RequestRetryHandler.retryRequest reads NetService.instance.progressState. When the value is positive, a retry is refused once executionCount exceeds it. Otherwise the default of refusing past 3 applies. So the field is really a per-download retry ceiling, and nothing about it tracks progress. I'm renaming it to retryLimit rather than adding a separate field, because a second field would leave the misleading one in place and split the same meaning across two names.

The rename has to reach every reader. That means the two assignments in NetService, the checks in RequestRetryHandler, and its comment describing how a positive value replaces the limit of 3. Other references elsewhere in the project probably exist and still need a search. A test should confirm that with the field at 6, a request is retried while executionCount stays at or below 6. With the field at 0, retries stop after 3. The exception-type filtering should not change.